When the connection drops with a request still in flight, the reply to the next request on the same URI, sent over the new connection, can get mixed up with the stale one. Each request should get its own answer, and the lost one should fail cleanly.

WebSocketManager.disconnect closes the client and nulls it, but it leaves the pending table of waiting requests untouched. After a suspend and resume, an entry for the lost mail request can still be registered. When the next mail request's answer arrives on the new connection, it can be matched against the stale entry. The old caller then gets the new answer, and the new caller may get nothing. Correlation is probably keyed so that two requests on the same URI can collide, though I still need to confirm that. Clearing pending under its own lock inside disconnect drops those waiters. The lost request then ends through its timeout path. That is cheaper than stamping each request with a connection generation and checking it on every reply.

The test in WemeCoreTest starts a slow mail request and waits until the server has seen its body. It then suspends and resumes, and sends a second mail. The test should pin down three things. The second mail returns code 0. It echoes "next", not "lost". The lost request resolves to 268435461, the same code the timeout case in the test already uses.